The image grid's adapter hands back the wrong image for a position: unless the grid is full, each position is off by one, so position 0 gives nothing and the add tile gives the last image. Items should match the tiles. The comment at the picker's click handler should stop describing that shift.

In the record add screen, the grid's item click handler opens PhotoPicker only when position equals imagePaths.size() and the list is below Constants.MAX_IMAGE_SIZE. It compares the position with the list directly. Its comment justifies this by saying GridViewAdapter.getItem is shifted by one. That shift is the bug: getItem returns mList.get(position - 1) unless the list holds 8, so position 0 yields null and the add tile yields the last image. I am fixing getItem so positions match the images and the add tile returns null.

The click check itself stays as it is. The add tile is still the position equal to the list's size, and the check does not depend on getItem. Only the comment changes, so it no longer points at a shift that will be gone. Other callers of getItem probably need a look for code that worked around the offset. A test should pin getItem: with three images, position 0 gives the first image and position 3 gives null. It should also check that tapping the add tile still opens the picker. Separately, the list adapters get the same kind of fix, clearing stale text on recycled rows when a field is null.